When a day follows the late wake-up plan, it opens with a crisis meal. On the dashboard, that crisis meal cannot be swapped for the alternative on offer, even though regular meals and the workout can be. Users should be able to see an offered crisis meal on the dashboard and press to take it, the same way they swap other meals. The choice should be saved to the day's plan.

Today the dashboard supports swapping the day's meals and its workout. The existing tests press a labelled row, such as "Workout", and then check two things: the server's day record now holds the chosen item, and the page shows it. The crisis meal is different. It lives under meals.crisis_meal in the day's JSON and only appears when the day uses the late wake-up scenario. Nothing offers an alternative for it yet, or applies one. I'll extend the same offer-and-swap flow to the "Crisis meal" row rather than build a separate dialog, so it behaves like the other meals. The production wiring sits in other files and still needs a look to see where meal rows get their offers.

For the test, I create an account and switch today to scenario_id 4 through PUT /api/scenarios/current_day. That mimics a change made on another device, so the app has to pick it up when it opens. Offers load asynchronously, so I wait until the row's card has a non-empty name. The test then pins down three things. The offered name differs from the stored crisis meal. After pressing the row, the stored crisis_meal name equals the offer. The crisis meal page shows it too. I'll also widen the class's doc comment so it mentions the crisis meal.